A few local variables in SedimentModel have names that don't say what they hold. "oid" holds a limit method and "oper" holds the optional snowmelt transport calculator. Give them descriptive names so the deposition/erosion limit copying and the transport setup are easier to read and maintain. Behaviour must not change.

In the deposition-limit and erosion-limit copy blocks, the result of source.getMethod() goes into a local named oid, which is then switched on to build a NoDepositionLimit, NoErosionLimit and so on. The name reads like an object id, not a DepositionLimitMethod or ErosionLimitMethod. Further down, the calculator taken from basin.getSedimentMethodB() when snowmelt is enabled is called oper. That name hides what it is: a second TransportCalculator that gets setState(this) only when it is non-null. Neither name conflicts with anything, so renaming them is purely for clarity.

I'll rename the switch locals to method, since that matches getMethod and the enum types. I'll rename the calculator to overcalc, which sets it apart from the method-A calculator that is set up just above. Each variable is local to its own block, so no other file or field needs to change. I still need to check that no later use of oper in that method escapes the rename. This is a pure refactor, so the existing tests should pass unchanged. No new assertions are needed beyond compiling and running the current suite.